In every mini-game screen, the 59 min 30 s timeout is posted on an anonymous handler that is never cancelled. If a round ends normally or the screen is destroyed, the timeout can still fire later and run the end-of-game logic a second time. The static activity reference also keeps pointing at the dead screen. A finished or destroyed game should never be touched by its timeout.

Right now lanza_temporizador posts a Runnable with a 3570000 ms delay on a fresh `new Handler()`, and nothing keeps a reference to it. The only guard inside the runnable is a check on `isFinishing()`. Once the activity is destroyed, isFinishing presumably still reports true, so the guard probably holds there. The gap is that lanza_final does not cancel anything. If the screen is still alive when the delay ends, the timeout can run lanza_final again for a round that is already over. The pending message also holds the activity in memory for up to an hour. The static act_j5 has the same effect, because nothing ever clears it.

I'll keep a single Handler per activity in a field and post through it. Then I can call removeCallbacksAndMessages(null) at the top of lanza_final and in a new onDestroy override. That is simpler than holding on to the Runnable and adding more isFinishing checks. In onDestroy I'll also set act_j5 to null, but only when it still refers to this instance, so a newer screen's handle isn't wiped. The other game screens get the same treatment. A test should end a round, advance the looper past the delay, and assert lanza_final ran once and act_j5 is null after destroy.